The click handler for live cards, along with many sibling callbacks, implements a project-local one-argument function interface and returns a local unit value. Kotlin code expecting a standard Kotlin lambda cannot take these handlers directly. They should be usable as ordinary Kotlin function values without wrappers.

CandyLiveCardClickHandler implements the project's own UnaryFunction. Its invoke either shows the candy dialog, shows a message or opens the profile, and it can log a "live_card_open" event. It then returns UnitValue.INSTANCE. Kotlin callers that take a (T) -> Unit see this as an unrelated type, so each call site probably needs an adapter. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke signature stays Object invoke(Object), so none of the branch logic changes.

I could keep UnaryFunction and make it extend Function1. That would leave two unit values around, and any caller comparing results against Unit could break. Switching every class outright is cleaner. The same swap is needed in the siblings (ResultIgnorer, ExpiryCheckAction, ClickDispatcher5 and others), and also in the field and constructor types that store these handlers, such as ComposeTableLambda's itemRenderer. Once nothing refers to UnaryFunction and UnitValue, I should look at whether they can go. A test should assert that the handler is a Function1 and that every branch returns Unit.INSTANCE.